The live player misbehaves in three ways. First, when the network comes back it resumes at the buffered position rather than where the viewer actually was. Second, it can restart playback even while the screen is in the background, or merely because the connectivity broadcast is replayed on registration. Third, shared posts swap the web link and the video link, so the text lists them in the wrong order.

Playback should resume from the real played position, and only after a genuine reconnect while the player is in front. Shares should carry each link in its proper place. The tests should hold all of this.

Today `resumeOnNetwork` acts on any report that the network is available. It prepares, starts and seeks to `seekPosition`. That field is set inside the info listener next to the buffered-position handling, so it follows the buffered position and not the current one. A resume after a drop can therefore jump ahead of what the viewer saw. The receiver also fires once on registration with the sticky connectivity broadcast, and it fires again if the activity is paused, which means audio can start while the app is hidden. Separately, both share builders assign `shareWebUrl` to `videoUrl` and `shareVideoUrl` to `webUrl`.

My fix is narrow. I record `seekPosition` from the `InfoCode.CurrentPosition` extra value in its own branch, so buffered-position events no longer touch it. In `resumeOnNetwork` I also require that the event is not the initial sticky broadcast and that the lifecycle is at least RESUMED. I could add a paused flag set in `onPause`, but the lifecycle state already holds that information and cannot drift out of sync. I straighten both share builders so each URL goes to its own field.

In the test, I stop poking `seekPosition` directly and drive it through the player's info listener. I send a CurrentPosition of 4200, then a BufferedPosition of 9000, and assert that the resume lands on 4200. That proves the buffered value no longer overwrites the played one. I also keep the `ActivityController` as a field so the test can pause the activity, send a connectivity broadcast, and check the player stays PAUSED. After `controller.resume()`, I check it is STARTED again. That last step depends on whatever `onResume` does with the player, and I still need to confirm that path starts it.

The share test's expected text changes so the web URL comes before the video URL. This is probably because the share text lists `webUrl` first; I should check the text builder to be sure the new order comes from the corrected fields and not some other cause. I also need to check that the test double's `infoListener` and `InfoBean` constructor accept a code and a value the way the test uses them.